When the real-time odds index fails to load with a server or network error, the screen shows the generic "no data" text instead of the error. Users can't tell a failed load from an empty one. The failure message should stay visible, in football, basketball and the shared base screen.

In both error branches of this activity, the load-finish handler and the handler that hides the doing dialog, tv_msg gets the error string from ResponseCode.GetErrorCodeString first, and only then is updateNoOddsTextView() called. That helper probably writes its own empty-state text into tv_msg, so the error message is overwritten straight away. What stays on screen is "暂无数据", which looks like an empty list rather than a failed request. The same ordering exists in Lq_RealtimeIndexActivity and in BaseRealtimeIndexActivity (with updateNoOddsTextView(0)), so I'll fix all three the same way.

I could change updateNoOddsTextView to leave tv_msg alone on errors. But it also drives the success and empty cases, and giving it error awareness spreads the logic around. Swapping the order is simpler: let it update the empty state, then set the error text last so the error wins. The toast behaviour doesn't change. Timer-driven partial refreshes still skip the toast, and the dialog handler still toasts. A test should set the football index level to 0, so no level's odds are served, launch the app, open the 指数 tab, and assert that the tipNetService string is displayed.